In the first-run setup, picking GPS as the location method never gets a fix from the device's own location manager. The step waits and, after about a minute, fails. The user never gets past setup on GPS and has to enter coordinates by hand instead. GPS should take its position from the system location manager as soon as a fix arrives. It should then store the latitude and longitude, mark initial setup as done, and open the main screen, just as the manual path does. The setup tests should cover this path with a simulated fix.

The setup tests already cover the manual path. That test enters coordinates, checks that Utils.getLatitude and Utils.getLongitude return them, checks that UPDATE_LOCATION_KEY is false, and then calls assertMainStarted. The GPS path is not tested at all. The class comment says why: under the test host there is no location service, so GPSTracker gets no fix and gives up after a minute. That is the same thing users see. GPSTracker does not seem to listen to LocationManager in a way that a fix delivered through it ever reaches the setup step. I still need to check exactly what it requests and on which thread.

The fix belongs in GPSTracker and in how InitialSetupActivity uses it. GPSTracker should request updates from the system LocationManager and hand the first fix back to the activity. The activity then stores the coordinates, clears IS_INITIAL_SETUP_KEY and finishes into the main screen. I prefer this to keeping the current source and adding a test-only hook. That hook would leave the real device behaviour untouched, and the real behaviour is the bug. Using LocationManager also lets Robolectric's ShadowLocationManager.simulateLocation drive the path honestly.

Permission has to be handled. The test grants ACCESS_FINE_LOCATION to the application before starting the activity, so the tracker should check for that permission rather than assume it. The fix can arrive after a short delay, and GPSTracker may hop threads. For that reason the test does not call idle once. It loops on activity.isFinishing, up to a 20-second cap, advancing the main looper by 100 ms and sleeping 100 ms each turn. That covers both delayed main-thread messages and real-time waits. The existing one-minute failure should stay the fallback when no fix arrives at all.

The new test should simulate a GPS_PROVIDER fix with a current timestamp at 24.4672, 39.6111 after choosing method 0. It should then assert that those exact coordinates are stored, that IS_INITIAL_SETUP_KEY is false, and that the main screen started. I also need to update the class comment, because the "no fix, fails after a minute" note will no longer be true.